The DordeTro response models mark their JSON field names with an annotation named `c_2`, imported from `Nc`. Its meaning is unclear from the code. These models should use the standard Gson field-name annotation so that deserialization of the product list is plain to read, maintain and rely on.

Right now `DordeTroProduct` and `DordeTroResponse` tag each property with `@c_2("...")` from `Nc`. The wire names are sku, engagement_report, price, display_price, subscribers_price, display_subscribers_price, subscriber_discount, name, image_url and slug for products, and title and products for the response. Someone reading these classes cannot tell what that annotation does, or whether Gson honours it at all. I am swapping each one for `com.google.gson.annotations.SerializedName` and keeping every string and property exactly as it is. That keeps the JSON contract the same, including the mappings that differ from the property name, such as image_url to `image` and engagement_report to `engagementReport`. I am doing this instead of keeping a wrapper alias because `SerializedName` is what Gson actually reads.

The other models in these packages probably still use `c_2` and need a look too. It is worth checking whether `Nc.c_2` is still referenced anywhere once this is done. The nullable fields need care. Gson does not enforce Kotlin nullability, so `subscriberDiscount` and `products` can still arrive as null. The doc comment says callers must handle null as well as an empty list. A test should deserialize a sample payload and confirm that every field maps, including image_url and a missing or null products.